The reader's test suite has no test for what happens when the viewer activity is launched without a book, for example from a bare intent with no book data. Opening that way should show the reader's "could not open book" error dialog rather than crash or leave a blank screen. That behaviour should be pinned by a test so it does not regress.

The tests in EpubReadingTest already start EpubViewerActivity through an `open` helper that takes an Intent, and EpubViewerActivity exposes a FragmentTag enum with an OPEN_BOOK_FAILED entry. That entry is probably the tag used for the error dialog shown when a book cannot be loaded. No test yet covers the case where the intent carries no book at all. It is an easy edge case to break: a later refactor of how the viewer reads its extras could turn a missing book into a crash or a silent blank screen.

I will add a test that opens the activity with a plain Intent(app, EpubViewerActivity::class.java) and then looks up a fragment under the OPEN_BOOK_FAILED tag name in supportFragmentManager. Checking that fragment is not null needs assertNotNull, so I will import it. I only check that the dialog exists, not its text, which keeps the test from failing on wording changes. No production code needs to change. I still need to confirm that `open` waits until the activity has set up its fragments before returning.